When the card log view opens and the inventory is not yet loaded, the status bar shows the "retrieving inventory" message, but the inventory is never actually fetched. The card log stays empty or stale. Opening the card log should load the current circuit-pack inventory from the Viking device.

In CardLogController, the branch that builds the view checks the inventory model. When that check is taken, it calls Context.showStatus with the cardLog.retrieveInvMsg text and then stops. Nothing in that branch starts a retrieval, so the message promises work that never happens, and the card log is left with whatever the model already held. The import section already brings in RefreshEqpFacOperation for equipment, so an existing TL1 operation pattern is available. I plan to cast invModel to InventoryModel and have it execute a RefreshInventoryOperation built from viking and invModel, right after the status message. That keeps the refresh inside the model's own operation mechanism and avoids fetching from the controller directly.

A related change passes extra flags to the VikingId constructor when RefreshInventoryOperation parses AIDs. That change probably makes the resulting IDs match what the card log expects. The cast assumes invModel is always an InventoryModel at this point, and that still needs a look. A test should confirm that opening the view in this state triggers exactly one inventory refresh and that the view fills in once it completes.